The splash screen has two problems. On a fresh install with no deferred Facebook app link, the app-link callback receives null and the app crashes trying to read its target URI. The deferred link is not logged properly either, because the log line prints a literal placeholder instead of the link data. Separately, if the user presses Back during the splash, the next screen still opens a few seconds later. Both should stop happening.

In `onDeferredAppLinkDataFetched` the code force-unwraps `appLinkData!!` before passing `targetUri` to `YandexMetrica.reportReferralUrl`. Most installs have no deferred link, so the SDK hands back null and this throws. I will add a plain null check and report only when there is data. That matches what the analytics should record: no link means nothing to report. The log string escapes the dollar sign, so it prints the text "$appLinkData" literally rather than the value. I will remove the backslash so the template interpolates the object. I have not checked whether `targetUri` itself can be null. If it can, `toString()` would report "null", and that is probably worth a look.

The delayed navigation uses a throwaway `Handler()` inside `postDelayed`. Nothing holds a reference to it, so nothing can cancel it. If the activity is destroyed before the 3000 ms delay runs out, the runnable still calls `startActivity` and opens the next screen. It also keeps the destroyed activity alive until then. I will keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That is simpler than tracking a destroyed flag inside the runnable and also releases the reference. The no-arg `Handler()` constructor is deprecated, but switching it to an explicit Looper is a separate matter. A test should check that destroying the splash before the delay starts no activity, and that a null link completes without a crash and without reporting.